When one resource-ready search covers demand rows from several sources, some sources give the maintenance order as a reference (its id) and others give only its bill number. Today, if both kinds show up in the same search, only the bill-number rows find their maintenance order. The rows that carry the order's id lose their order details and project tasks. Every demand row should resolve to its maintenance order and project task, however its source refers to the order, so that mixed configurations report correctly.

In ResReadySearchBussiness, the order lookup builds one QFilter. It filters on "id" when checkeBillLongList has entries and sets pkType to true. When bill-number references are also present, it ORs in a "billno" filter and then sets pkType back to false. After the pom_mroorder query, pkType decides both how checkBillMap is keyed (pk value or bill number) and which key, projectTaskKey, procjectTaskMap uses. So in the mixed case both maps end up keyed only by bill number. Demand rows that hold the order id then find nothing, although their order came back from the same query.

I don't want pkType to switch between two meanings. I'll keep it to mean "ids were requested" and add a separate flag, billNoType, for "bill numbers were requested". Then checkBillMap gets an entry under the pk when pkType is set and under the bill number when billNoType is set, possibly both. procjectTaskMap still uses projectTaskKey, and when billNoType is set it also gets the same task list under the bill number. That way id rows and bill-number rows share one task list. A separate second query per key type would also work, but the single OR query already returns everything needed, and keying each result twice is cheaper and local. In the id-only case billNoType stays false and nothing changes. In the bill-number-only case projectTaskKey is already the bill number, so the extra put just writes the same list under the same key. How downstream code looks these maps up probably does not need to change, but I should confirm it.

The test adds a second data config whose transfer maps mroorder as a reference. It points demand 1002 at order 502 and filters configs 61 and 64 to DM-001 and DM-002, so one search mixes both kinds of reference. It should pin the full report for MRO-001 and MRO-002. It should also check that a projecttask value ("test run") still reaches the expected detail row.